The gallery base fragment does not build against the project as it stands. It talks to the floating action menu through names the library does not expose to us: a listener type called `b`, methods `a()`, `b()`, `c()` and `d()`, and a button class `b`. It also still imports the image loader from a package it no longer lives in. The fragment should use the library's real public API and the loader's current package. Its behaviour must stay exactly the same: selection mode while the menu is open, collapse on back, expand on long press, and one button per menu action.

Today the fragment drives `FloatingActionsMenu` through single-letter members whose meaning is unclear from their names. `actionMenuListener` is declared as `FloatingActionsMenu.b`. Its `a()` turns on the adapter's check boxes, and its `b()` clears all checks before the grid leaves multiple-choice mode. The back handler tests `actionMenu.d()` and calls `actionMenu.a()`. The long-press handler calls `actionMenu.c()` when `d()` is false. Buttons are built as `com.getbase.floatingactionbutton.b` and attached with `actionMenu.a(fab)`. The same `a()` name is used both for collapsing the menu and for adding a button. That overload makes the code hard to read and does not match the library's public surface, so the fragment does not compile against it.

Going by how the comments and call sites use them, I read the names as follows. `d()` is the expanded check, `a()` with no argument is collapse, and `c()` is expand. On the listener, `a()` is the expanded callback and `b()` is the collapsed one. These match the library's real names: `isExpanded()`, `collapse()`, `expand()`, `OnFloatingActionsMenuUpdateListener` with `onMenuExpanded()` and `onMenuCollapsed()`, the `FloatingActionButton` class, and `addButton(fab)`. I am renaming calls only. The bodies stay as they are, so the ordering the comments insist on is kept. In particular, `setAllItemsChecked(false)` still runs before the choice mode drops to none, because `setItemChecked` does nothing once the mode is none.

I could have added a thin wrapper around the menu to hide the odd names. That would only add another layer over an API the library already names clearly. Calling the library directly is simpler, and it keeps `collapseActionMenu()` as a one-line helper.

The back-press override is currently `handleBackPressed()` and is marked `@Override`. It has to match whatever the parent class declares now. I expect that name is `isReady()`, but I still need to check `ConnectionFragment` to confirm the signature. The edge cases inside the method stay the same. A page that is not visible, or whose user-visible hint is false, returns true without touching the menu. A visible page collapses an expanded menu and returns true. Otherwise it returns false. The doc comment on `onItemLongClick` now refers to expanded state instead of `c()` and `d()`, and the long press still returns true so it is not also delivered as a click.

The `ImageLoader` import moves to `com.dalrorio.cache`. The other gallery classes need the same change: the adapter's local and remote loaders, and `RemoteGalleryBaseFragment`, which imported it from storage. Other unclear support-library names need matching treatment. `MediaListFragment` uses `r` for the activity, and `GalleryTabFragment` uses `q` and `ab` for fragments and transactions. Those become `FragmentActivity`, `Fragment`, `findFragmentByTag`, `beginTransaction`, `replace` and `commit`. I also need to check that subclasses overriding hooks from this base, such as the empty-view styling, still line up with the names the base now declares.

A Robolectric test should host the tab fragment in an activity and pin down the following:
- a long press on a grid item expands the menu and shows the check boxes;
- when the page is visible, the back-press override collapses an expanded menu, returns true, and clears the checks;
- with the menu collapsed, it returns false;
- a hidden page returns true and leaves the menu alone;
- one floating button is added per action in the inflated menu.